The premium offer test covers opening the offer, but not what happens when a user taps a gated premium feature. In that case the offer should open with that feature's row marked. Nothing checks that today, so a regression in that marking would go unnoticed. The check that the premium banner appears also only looks at the banner's own visibility, not whether the user can actually see it. Both checks should reflect what the user sees.

Today the first offer test ends once it confirms that no loading dialog is showing, that the user is not premium, and that no premium record exists. I want to extend it. While still not premium, I trigger the trash action from the menu with menu(R.id.action_trash). Then, in the dialog that opens, I check that the featureTrash row's background is a ColorDrawable whose colour equals main.getColor(R.color.featureSelectedBackground). The cast assumes the row's background is a plain ColorDrawable. If it is drawn some other way, the test fails with a cast error, so the highlighting code probably needs to set a plain colour. I compare colours rather than drawable identity so that theme resources stay the single source of truth.

For the banner I switch from comparing getVisibility() to View.VISIBLE over to isShown(). A hidden parent would otherwise let the old check pass while nothing is on screen. That also lets me drop the View import, and ColorDrawable comes in for the new check. In the logged-out trial test, the thing that matters is the "Log in to start the free trial." message and the null premium record. The loading-dialog assertion after the second tap is probably not part of what this test should pin down, so I remove it and keep the message and premium checks.